The receipts settings screen is written against short, unclear method names for its fragment lifecycle hooks, its navigation calls, its string lookups and the prompt dialog helpers. Nobody can tell from reading it which hook runs when, or what a call like `B()` or `x(...)` does. The sibling settings and receipt fragments are being moved to the standard, readable names, so this screen has to follow or it will stop compiling. Its behaviour must stay exactly as it is: back is blocked during an unsubscribe, the unsubscribe prompt works, and the flow to the activation screen works.

Today this fragment overrides methods called `O1`, `E1`, `h2` and `F1` and calls helpers such as `m1()`, `F()` and `h1(...)`. On the `NavController` it calls `B()` and `x(...)`. From the bodies I can infer what each one is. `O1` inflates `fragment_settings_receipts` and returns the view, so it acts as onCreateView. `E1` registers the back-press callback, so it plays the role of onActivityCreated. `h2` subscribes to the switch changes, so it is the start hook. `F1` receives request and result codes, so it is the activity-result hook. `h1` takes string resource ids. `B()` runs inside `handleOnBackPressed` when `isUpdating` is false, so it is a pop of the back stack. `x(...)` takes a directions action, so it is a navigate call. None of these names are readable.

The other settings fragments are switching to the standard names: onCreateView, onCreate, onActivityCreated, onAttach, onStart, onActivityResult, getString, getActivity and getViewLifecycleOwner. They are also moving to `PromptDialog.showPrompt` and `PromptDialog.handleSecondaryResult`. Every override here carries `@Override`, so this fragment has to use names that `LegacyFragment` and its parents actually declare. Probably the shared base and `PromptDialog` change in the same step, which forces this file to follow. I am keeping to a straight rename of each call to its readable counterpart. Adding forwarding shims would keep both naming schemes alive, and that defeats the point.

The prompt helpers need the most care. The comment in the result handler says confirming unsubscribes and that the other outcome resets the switch to the stored receipts flag. I need to check that `handleSecondaryResult` keeps that same split between the two callbacks. The name hints at a different branch, so I still need to look at how `PromptDialog` maps result codes onto the callbacks before I trust the rename. `REQUEST_CODE_DISABLE_RECEIPTS` must stay the same code in both `showPrompt` and the result handler.

I am deliberately leaving several calls alone because I am not confident what they map to. These are the `O2().h().b(...)` chain that reaches the back-press dispatcher, the Rx operators like `k0(1).m(333, TimeUnit.MILLISECONDS)` on the switch streams, and `androidx.navigation.w_2.a(...)` for finding the nav controller. In that last call I only replace the `F()` argument with `getActivity()`. The back callback is now bound to `getViewLifecycleOwner()`, which should have the same meaning as the old `m1()`. `isUpdating` still gates `popBackStack()`.

A test should check several behaviours. Pressing back while `isUpdating` is true does nothing, and pressing it while false pops the stack. Turning receipts off opens the unsubscribe prompt with the right title, body and button strings. Confirming that prompt triggers the unsubscribe, and the other choice resets the switch. The path that does not unsubscribe navigates via `actionReceiptsActivation`. The switch subscriptions should also still start in onStart.